When the device loses its connection while a screen is already open, the "no internet" banner (tvNoInternet) does not react. It only reflects the state at the time the screen opened, and it does not clear when the connection comes back. Users need the banner to appear and disappear as connectivity changes. Pin this down with a test, while keeping the existing check that the app's own HTTP client fails fast offline even with no screen open.

Today the offline test calls goOffline() before opening SignInActivity, so it only exercises connectivity as seen at screen start. Nothing pushes later changes to an open screen. The application class is the natural place to watch connectivity for the whole process. I plan to register a default network callback there that posts InternetConnectionEvent(true) on onAvailable and InternetConnectionEvent(false) on onLost. BaseActivity and BaseFragment probably already subscribe to that event, so screens react without each registering its own callback, but I still need to confirm how they read it. While I'm in onCreate I will also set LocaleManager.appContext, so the API client can be built from a push handled when no screen exists.

The new test opens SignInActivity first and asserts the banner is GONE. It saves the current activeNetworkInfo, goes offline, fires onLost on every registered ShadowConnectivityManager callback using a ShadowNetwork, idles, and expects VISIBLE. Then it restores the saved network info, fires onAvailable, idles, and expects GONE again. Restoring the info matters in case the screen rechecks it. The old test becomes the no-screen variant: goOffline() with no activity opened, then the client from apiOkHttpClientProvider should still raise no-internet before sending. That also covers the appContext fallback.